The local EJB wrapper for the model adapter facade produces a steady stream of compiler and IDE warnings. Every business method casts the result of the container's deployed-support lookup to the type it already is, and casts a plain null to an object array. The two methods that box a primitive argument for authorization call the deprecated wrapper constructors. The noise hides real warnings and makes the wrappers look fragile. The goal is to make this class warning-free, and the sibling logger and file-upload wrappers with it. Runtime behaviour must not change.

Each business method in this facade wrapper follows the same pattern. It fetches an EJSDeployedSupport from the container before the try block and declares a parms array that starts as null. When the container says JACC needs the arguments, it fills that array. It then calls preInvoke, calls the bean through beanRef, and hands the support object back in the finally block. Every method states the support object's type twice, once in the declaration and once as an explicit cast on the getEJSDeployedSupport result. Every method also writes the initial null as a cast to Object[]. The method that takes readDirectoriesOnly boxes it with new Boolean, and getLinkedClientAdaptersAndSubUnits boxes subUnitID with new Integer.

The warnings have two sources. The casts are redundant: getEJSDeployedSupport already returns EJSDeployedSupport, which is probably why the sibling file-upload wrappers assign it without a cast and compile. A cast on null to the declared array type adds nothing. Compilers and IDEs report both as unnecessary casts. The Boolean and Integer constructors are deprecated. They also allocate a new object on every call, while valueOf can return cached instances.

The fix is to drop the redundant casts and switch the two boxing sites to Boolean.valueOf and Integer.valueOf. The code suggests a tempting shortcut in the file-upload wrappers, which put @SuppressWarnings("unchecked") on the null-array declaration. I don't want to copy that. The warning is not an unchecked one, so the annotation does not target it, and suppressing a warning is worse than removing its cause. In those siblings I remove the annotation together with the cast. In the logger home, an (Object) cast on pKey before storing it into the parms array is likewise pointless, since every reference is already an Object.

The one thing I check about behaviour is identity. valueOf may return a shared instance where the constructor always returned a fresh one. That matters only if something downstream compares the JACC arguments by reference. I expect the container's authorization to compare by value. I should still confirm that nothing uses identity or synchronizes on those boxed values. Dropping the casts changes nothing at runtime. The static types are unchanged, so overload resolution for preInvoke and everything else stays the same. The cast on preInvoke's result to ModelAdapterFacadeBean is necessary and stays.

The same edit goes into every method in this file, including createClientAdapter, the delete, link, update and get methods, and the first method with the boolean argument. It also goes into the logger home and the two file-upload wrappers. Method ids, exception handling, and the order of preInvoke, postInvoke and putEJSDeployedSupport do not change.

For tests, the useful check is that these classes compile with lint enabled and show no cast or deprecation warnings. A behavioural test should run a call with JACC argument collection enabled and check that preInvoke gets a one-element array. For the boolean method the element should equal Boolean.FALSE when false is passed. For subUnitID the element should equal an Integer with the same value. When collection is off, the array passed should still be null.